The `recForServer` helpers across the view controllers use vague or inconsistent local names such as `r`, `params2` and `tempRecord`. This makes the request-building code harder to read and compare between screens. Clearer, descriptive names are wanted, with no change to what is sent.

In this file `recForServer(UnsentRec r)` builds a list called `params2`. It calls `makeJSON()` and ignores the result, then adds a "json" pair from `r.getJson()`. After that it adds one "image_N" pair per entry of `r.getImages()`, counting from zero. The `2` suffix suggests a first list that no longer exists, and `r` says nothing about what it holds. I plan to rename the parameter to `unsentRec`, which matches the sibling controller that already uses that name, and the list to `params`. The comment that refers to `r.getImages()` needs to follow the rename.

This is a pure rename. The order of the pairs, the key names, the zero-based image counter and the stray `makeJSON()` call stay exactly as they are. Whether that discarded call is needed is a separate question. I am not removing it here, because that would change behaviour in a cleanup. A test should check that for a record with two images the output is json, image_0, image_1, with the same values as before.